TrackOption's equals, like equality and null checks across the app, goes through the unclearly named o3.f_2 helper (f_2.a). Readers cannot tell what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent everywhere.

Right now TrackOption.equals compares label with o3.f_2.a and compares rendererIndex, groupIndex and trackIndex directly. Going by how it is used, f_2.a is probably a null-tolerant object equality. The same helper sits behind null checks elsewhere: f_2.f for parameters, f_2.e for expression values, and f_2.j for uninitialized properties. Its names say nothing, so anyone reading the code has to work out what it does. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those makes each site self-describing. I prefer that to wrapping or renaming f_2 locally.

In this file I add the Intrinsics import and switch the label comparison to Intrinsics.areEqual. The remaining field comparisons stay as they are. The same swap is needed in HeaderItem, the login classes, the view holders and the listeners. It is worth a look whether f_2 has other callers before anyone thinks about dropping it. A test should pin down that two TrackOptions with equal labels, including both labels null, compare equal, and that a differing label makes them unequal.